The rating window in com.talbevia.extras opens its "facebook" shared preferences with a bare numeric mode argument. That hides the intent, since the mode only reads clearly as private storage if you know the value. The lookup should state that private, app-only mode explicitly, with no change in behavior. A stray blank line in the button setup should also go.

In the RateWindow constructor, the activity from ResourcesManager fetches the "facebook" SharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the stored data is already private to the app. The problem is only how it reads: a magic number makes the reader recall what 0 means, and it looks like it could be a mistake. Using the named constant means importing android.content.Context next to the existing Intent and SharedPreferences imports.

I'm not considering other modes. Any other value would change who can reach the file, and the goal is to keep behavior the same. The preference name stays "facebook", so existing saved values are still found. While I'm in the file, I'll drop the doubled blank line at the start of attachButtons, which is cosmetic only. There's no new behavior to test. At most, a check could confirm that prefs still reads values written before the change.